This class doesn't compile. It imports GSYVideoOptionBuilder, CacheFactory, ProxyCacheManager and VideoAllCallBack from bare top-level packages (builder, cache, listener). Those packages don't exist in the GSYVideoPlayer library, so the symbols can't be resolved. Other GSY imports in the same file already use com.shuyu.gsyvideoplayer. The file needs to build against the library's real packages so the video player screens work again.

The file already imports GSYVideoManager, IjkPlayerManager, PlayerFactory, GSYBaseVideoPlayer and GSYVideoView from com.shuyu.gsyvideoplayer and its subpackages. The builder, cache and listener types, though, are imported from packages named builder, cache and listener with no prefix. Nothing resolves under those names, so the option builder, the proxy cache setup and the callback interface all fail to compile. The other imports show the correct locations: com.shuyu.gsyvideoplayer.builder, com.shuyu.gsyvideoplayer.cache and com.shuyu.gsyvideoplayer.listener. The new GSYPlayerActivity, which subclasses this base, also imports GSYVideoOptionBuilder from com.shuyu.gsyvideoplayer.builder. The base must expose that same type, or the override of getGSYVideoOptionBuilder won't match.

I could vendor small local copies under the bare packages. That would create parallel types that the library's player classes don't accept, so I won't. I'll fix the import paths and group them with the other GSY imports, which leaves the class body untouched. Other files may use the same broken paths and are worth a look. The main check is that the project compiles and GSYPlayerActivity can launch and play a sniffed URL.